Each form screen keeps its own separate copy of the VIP flag, alongside the renderer that was built with it, so the two can drift apart. The check for whether the form needs rebuilding after a VIP status change should rely on the flag the form was actually rendered with.

GetRealActivity keeps a private isVip field. It sets the field in the render method just before it constructs DefaultFormBuilderUiRenderer with the same value. On resume it compares that field with MambaApplication.getSettings().isVIPUser() to decide whether to rebuild the form with the values entered so far. The field only duplicates what the renderer already received. Nothing ties the two together except the order of statements in the render method. The same pattern is repeated in EditProfileActivity, SettingsFormActivity, SERPSettingsActivity and RegistrationConfirmActivity.

I'll have the renderer expose the flag it holds, as an isVipUser() accessor that returns its vipUser. Then I'll drop the field in each activity and compare against formRenderer.isVipUser(). The existing formRenderer == null short-circuit already protects that call. The render method keeps reading the setting into a local variable, so rendering behaves as before. Keeping the field and syncing it more carefully would leave the duplication in place. A test should pin down the resume rule: after a VIP change the form is rebuilt with its entered values, and with no change it is left as it is.